The click handler behind the login and change-password buttons declares one local, `domainValue`, at the top of `onClick` and reuses it in both branches. In the change-password branch that variable actually holds the new password, so every check reads as though it is validating a domain. This makes the password validation hard to follow and easy to break when someone edits it. I want each branch to use its own clearly named local, with no change to behaviour, messages, focus handling or limits, so the handler reads honestly.

Today `saveClickListener.onClick` declares `String domainValue` before looking at the view's tag. When the tag matches the login string and `QtmHelper.isLoginSuccessful()` is false, it stores the trimmed text of `domainInput` there, which fits the name. When the tag matches the change_password string, the same variable gets the untrimmed text of `newPasswordInput`. It is then checked for emptiness, for equality with the current `password`, for a length below 5 and above 10, and against `confirmPassword`. Finally it is stored in `pendingPassword` and passed to `CryptoUtil.encrypt` along with `accountConfig.encryptionKey`. Nothing is wrong at runtime. The problem is that a reader sees "domainValue.length() < 5" and has to work out that this is a password rule.

The cause is the shared declaration at method scope. The two branches never need the value at the same time, because each assignment sits inside a mutually exclusive `if`/`else if` on the tag. So one variable serving both purposes gains nothing.

I will remove the outer declaration and declare `String domainValue` inside the login `else` block, where it is first assigned. In the password branch I will declare a new local, `newPassword`, and use it in every comparison, the `pendingPassword` assignment and the encrypt call. Another option would be to keep the outer variable and give it a neutral name like `value`. That still hides what each branch handles, so separate locals scoped to where they are used are clearer. Inlining `newPasswordInput.getText()` at each check would be worse: it reads the widget repeatedly and makes the chain longer.

The edge cases are about keeping things the same. The login branch trims and the password branch does not, and I keep that difference as it is. The order of checks also stays, so an empty new password still reports password_should_not_be_empty before any length check. An empty confirmation still hits the `confirmPassword.length() == 0` branch before the mismatch check. The mismatch branch still calls `requestFocus` before `setError`, and I keep that order too. Nothing later in the method should still refer to `domainValue` outside the login block. I need to confirm that when I compile, since the declaration will no longer be visible in the password branch or after the `if`. The other identifiers in the method stay untouched.

A test should drive the change-password path with the listener's tag set to the change_password string. It should check four cases: an empty new password, one equal to the current password, one of four characters, and one of eleven characters. Each should set the matching error on `newPasswordInput`. It should also check that an empty or mismatched confirmation flags `confirmPasswordInput`, and that a valid matching password ends up in `pendingPassword`. On the login side, blank or whitespace-only domain text should still trigger the "Invalid" error on `domainInput`.